The unaudited order list misbehaves in several ways. Pull-to-refresh closes its header straight away instead of when the data arrives. A failed load fails silently. Scrolling for more orders ignores the confirmation-number and phone filters the merchant typed, and shows the new page in place of the orders already listed rather than adding to them. A failed page fetch skips that page for good. Tapping the header row at the top opens a details screen for the wrong item. The list should refresh, filter and page reliably, and it should tell the merchant when loading fails.

Today `load()` sends the current filter fields and no page parameter, and `OnPullDownRefresh()` calls `load()` and then `lv.onRefreshFinish()` at once. The request is asynchronous, so the header closes before any data exists. `load()`'s failure callback is empty, so a network error leaves nothing on screen. The load-more path, `getnewdata()`, hard-codes empty strings for `ConfirmNumber` and `ContactNumber`. A filtered search that the merchant then scrolls therefore pulls unfiltered pages. On success it reassigns `result` to the new page's list. The new page replaces what was there, or, if the adapter keeps its own reference to the old list, the reassignment may not show at all.

For refresh, I'll close the header from inside `load()`'s callbacks, on success and on failure, and drop the early call in `OnPullDownRefresh()`. On success I'll call `onRefreshFinish()` first, before Gson parsing. If parsing throws, the header still closes. On failure I'll show a "加载失败" toast through `StringUtils`, which needs a new import. `load()` also has to reset `page` to 1 itself. A search or refresh starts the listing over, and later paging must count from the first page, not from wherever the last scroll stopped. Putting the reset in `load()` rather than only in the pull-down handler covers the search button too.

For paging, `getnewdata()` should read `unauditedorderlist_confirmnumber` and `unauditedorderlist_phone` the same way the search does, so every page matches the same query. The result handling should append with `addAll` into the existing `result` list rather than reassign it. Then the adapter keeps the list it already holds and `notifyDataSetChanged()` redraws with the page appended. `addAll(null)` would throw, so I'll skip the append when the response has no result. One thing I still need to confirm is that `load()`'s success path fills the same `result` list the adapter was built on. If it swaps in a new list there, appending here would touch the wrong object.

The failure branch of `getnewdata()` already finishes the refresh footer, but the page counter has probably been advanced before the request, likely in `onLoadingMore`. That should be checked. If so, a failed fetch leaves `page` pointing one past a page nobody received, and the next scroll skips it. Decrementing `page` on failure makes the next scroll ask for the same page again.

In `onItemClick`, the comment already says the first row is the topview and the data index is position minus one. Tapping that row gives position 0 and an index of -1 into the data. A guard that returns early for `position < 1` makes the topview inert.

Other screens need the same care: `MyOrderActivity` gets the same refresh and page fixes, and the detail screens get failure toasts. That keeps the handling consistent across the app. Tests should check several things. The refresh header stays open until the response arrives, whether it succeeds or fails. A search followed by a scroll sends the typed filters and page 2. A second page appears below the first rather than replacing it. A null result page leaves the list unchanged. A failed page fetch is requested again with the same number. Tapping the topview starts no activity.